The accessors on AntCommandFailedException have opaque one-letter names (c(), b(), d()), so callers such as AntChannelWrapper and ChannelErrors are hard to read and easy to get wrong. The exception should expose its failure reason, attempted message type and response message under descriptive names.

Today AntChannelWrapper calls e.c() in both the open path and the sendAckData path to get the AntCommandFailureReason. In open, a null reason logs "open failureReason null" and returns 2. In sendAckData, a null reason returns 1. ChannelErrors.describe relies on b() for the MessageFromHostType, c() for the reason and d() for the ChannelResponseMessage. Nothing in the names says which is which, so a caller could pick the wrong one and the compiler would not catch it whenever the return types line up. I'm renaming them to getFailureReason, getAttemptedMessageType and getResponseMessage. The other option is leaving the names as they are and adding comments at each call site, but that spreads the meaning around instead of keeping it on the exception.

The change is only a rename. Return values and null handling stay exactly as they are, including the null checks in both wrapper paths and the null-guarded details in describe. Every caller of the old names has to move at once or the build breaks. I still need to search for other users of the exception. describe also calls details.o(), which is just as unclear, but I'm leaving it for a separate change. A test should check that each getter returns the value the exception was built with. It should also check that a null reason still gives 2 from open and 1 from sendAckData.